The splash screen has no test coverage for the moment an ad actually appears. Tests should confirm that presenting an ad hides the placeholder and shows the skip control, that the countdown label reads correctly, and that an ad dismissed while the screen is paused only moves on to MainActivity after resume. Without this, navigation could fire in the background unnoticed.

The existing SplashTest cases cover timing: with permissions granted, IntroActivity waits and then starts MainActivity after a delay. Nothing drives the ad callbacks on the splash fragment, so the behaviour after an ad shows up goes unchecked. That covers how the skip label renders, whether the placeholder view gets hidden, and what happens if onADDismissed arrives while the activity is paused. The paused case is the risky one, because starting an activity from the background can misbehave. The fragment probably defers navigation until resume, and I want that pinned down.

I'll write a new test that calls the fragment's callbacks directly rather than loading a real ad. I take the AdGDTFragment as the first fragment of IntroActivity's support fragment manager, then call onADPresent and onADTick(1499). The test asserts the skip TextView reads "点击跳过 1", which means the countdown does not round up to whole seconds. It also asserts that skip_view is shown and splash_holder is not. Then I pause the controller, call onADDismissed, and assert that no next activity has started. After resume, MainActivity should be the next activity. I need imports for TextView and AdGDTFragment. No production code changes with this test.